The moderation decision list fragment imports the shared flow-collecting helper from app.core under a local alias, `collectFlow`, instead of its real name. This makes the code harder to search and read, because the helper appears under a different name here than where it is declared. I want the fragment to use the helper's own name, with no change in behaviour.

Right now `observeViewModel` runs inside `with(viewModel)` and calls `collectFlow` five times. It calls it for `notificationsFlow`, `loadingFlow`, `emptyStateFlow`, `decisionFlow` and `germanyDecisionFlow`, and each call takes a lambda that updates the UI. The only reason `collectFlow` exists is the `import app.core.collect as collectFlow` alias. I want to drop the alias, import `app.core.collect` directly, and rename the five call sites. I considered keeping the alias and just documenting it, but that still leaves a name that no one can grep for at its declaration.

The risk is overload resolution. Inside `with(viewModel)` there are two implicit receivers, the view model and the fragment. So an unqualified `collect(flow) { }` has to resolve to the app.core helper and not to some other `collect`. `Flow.collect` is a member of the flow, and here the flow is passed as an argument, so it probably doesn't compete. I still need to check whether the view model or its base class declares a `collect` that would be picked first. Nothing else in the file should need to change. A test or a quick manual run should confirm that loading, empty state, the notification list, the explanation web view and the decision detail all still react to their flows as before.